The "finish the previous page" result code is written as a bare 4095 in RegisterActivity, LoginActivity and HomeActivity's onActivityResult. Nothing ties the senders to the receiver, so a typo or later edit in one place silently breaks the flow. There should be one shared, named definition.

RegisterActivity and LoginActivity each call setResult(4095) before starting MainActivity and finishing. HomeActivity's onActivityResult switches on resultCode, and for 4095 it finishes itself when requestCode is REQUEST_CODE_FINISH. That way the home screen closes once login or registration succeeds. The link only holds because three files happen to agree on the same literal. Changing one would leave Home open behind MainActivity with no error at all.

The constants class com.bellatro.bnote.consts.UniqueCode is the natural home, so I'm adding RESULT_CODE_FINISH_PAGE there with the value 4095. It stays at that value so nothing changes in behaviour. Then I point all three sites at it and add the import to each. A private constant in each activity would repeat the coupling. Putting it on HomeActivity, like REQUEST_CODE_FINISH, would make the sign-in activities depend on Home. Because it is a compile-time constant, the switch case still compiles. A test should check that Home still finishes after a successful login or registration started with REQUEST_CODE_FINISH.